The past-exam example widget's title no longer lines up with the study font-size controller's API, so the module doesn't build cleanly. The title should still follow the user's study-content font-size setting and keep its bold serif typeface.

Right now, in the constructor, PastExamExampleWidget finds the tv_past_example title and passes it to StudyContentFontSizeController.applyFontSize with the context. It then binds the SourceHanSerifCN-Bold typeface through FontStyleUtil. The controller probably exposes this behaviour as scaleTextView now, so the applyFontSize call doesn't resolve. The same kind of name mismatch is being fixed elsewhere in this pass, for example the Kotlin object access on VocabTagParser and the Rx operator names in VipTrialHelper.

I could add an applyFontSize alias to the controller instead. But that leaves two entry points for the same scaling, so I'd rather point the call at scaleTextView and keep the arguments as they are. The call order stays the same: scaling runs before the typeface binding, and the binding only sets the font face. Any other callers of applyFontSize still need a look so the build is clean. A test should confirm that the module compiles and that the title's text size changes with the study font-size setting.